BitmapBaselineCalculator does not compile as Java. Its constructor assigns its fields before calling the superclass constructor, and it implements Function2 as a raw type. I want the class to compile cleanly and still keep every captured value it holds today.

The constructor of BitmapBaselineCalculator stores the placeholder bitmap, the drawable constant state, the controller, the rect, the matrix and the two int offsets into its final fields. Only after that does it call super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The class also implements the raw Function2 interface, which produces raw-type warnings. The fix is to move super(2, continuation) to the top and then do the field assignments in the same order as now. The arity of 2 and the continuation passed to SuspendLambda stay as they are. I parameterise the interface as Function2<Object, Object, Object> rather than with narrower types. The invoke override probably takes and returns Object already, so its signature still matches.

Related files get the same kind of cleanup toward real supertypes and method names, such as ContinuationImpl.invokeSuspend and FlowCollector.emit. I still need to check that the @Override methods in this class match Function2 and SuspendLambda. None of the field assignments depends on state from the superclass, so moving the super call does not change behaviour. A test should build the class and then check that each captured field holds the value passed to the constructor.